MainActivity imports two types under aliases that hide their real names. NudgeManager is imported as CoachMarkUtils, and NudgeSequencer is imported as InAppNudgeManager. Anyone reading the injected fields sees names that do not exist anywhere else in the project, which makes the classes hard to find and easy to confuse. The fields should refer to these types by their actual class names, with the same behaviour as today.

Right now MainActivity pulls in app.pellavio.com.farmer.utilities.NudgeManager as CoachMarkUtils and nudge.NudgeSequencer as InAppNudgeManager, and declares its injected fields with those aliases. The alias InAppNudgeManager is especially misleading, since a real NudgeManager is imported in the same file under a different name. A reader can easily think the two aliases point at the wrong classes. Other files share the same habit of aliasing, with DeepLinkRouter as DeepLinkHandler, EventBus as AppEventBus, and ValuePairListener as ShareCallback. The cleanup is going through them together.

I'll drop the `as` clauses and write the real type names on the @Inject lateinit fields. I'm deliberately keeping the field names inAppNudgeManager and coachMarkUtils. Renaming them would touch every use site in this large activity for little gain, and the aliases are the actual source of confusion. Hilt injects by type, so the bindings stay the same as long as the types themselves don't change. Before finishing I still need to check that nothing else in the file uses the old alias names as types, and that no other class named NudgeManager or NudgeSequencer is already imported here, which would clash once the alias is gone. A successful compile plus an existing launch or smoke test of MainActivity covers this, since behaviour should not change.